On the inspection screen, if a household's sections are filled in while the screen is already open, pressing submit still reports sections as incomplete. The screen keeps the empty values it saw when it first opened, even after all eleven sections are marked completed. The submit check should judge only the household's current section values, so that a visit completed in one sitting can be submitted.

InspectionActivity observes getHouseHold for the hhCode and, on each emission, adds the ten section values (everything except Demography) to householdStatusList in a fixed order. The submit dialog then looks through that list for empty entries. The list is never reset, so each emission appends another ten values after the earlier ones. If the first emission arrives while the sections are still empty, those "" entries stay in the list even after later emissions bring real values, and submit keeps refusing. The fix is to clear householdStatusList at the start of each emission, so the list always holds exactly the latest ten values. I prefer clearing over assigning a new list because the submit check probably keeps reading the same field, and clearing keeps that reference valid.

The existing survey test writes all the data before it opens the screen, so it never hits this case. I'll reorder it: open the inspection screen first and wait until stepper_List shows 11 steps, so the screen has seen the empty sections. Then update the DAO and set every status to Completed. Room delivers on its own thread, so after btnSubmit becomes visible the test also waits, by reading householdStatusList through reflection, until the list has no "" entries. Only then does it click submit and check the dialog.